Several list fragments hold their tag-filter popup view in a property named `cityView`. In some of them the popup itself is named `cityPopup`, and the method that builds it is `showCityPopup` or `setupCityPopup`. None of these popups chooses a city. They filter by category, industry or nature, so a reader who meets "city" goes looking for location filtering that does not exist. This fragment shows "交通出行" for fragmentType 1. The naming should describe what the popup really does, and it should be the same across the sibling fragments, some of which already use `showFilterPopup`. Behaviour must not change.

At present this fragment lazily inflates `layout_tag_flow` into `cityView`. That happens on first access and needs an attached activity. The view is touched only inside `showCityPopup`, which `initData`-time code calls when `fragmentType == 1`. That method builds a QMUIPopup, sets the view on it, wires the dismiss listener to restore the black text, and fills the `TagFlowLayout` from `getCategories()`. The click listener in `setListener` does nothing until `popup` exists, and its comment names `showCityPopup`. Nothing here involves cities. The "city" naming is probably left over from a shared template that was copied into each fragment.

I will make this a pure rename, `cityView` to `filterView` and `showCityPopup` to `showFilterPopup`. I am not pulling the duplicated popup setup into a shared helper in `BaseListFragment`. The fragments differ in their popup type (QMUIPopup versus SupportPopupWindow), in when the popup is built, and in the source of their tags, so a shared helper would be a refactor with real behavioural risk. `showFilterPopup` matches the name AljxFrament and QzzhFragment already use. The comments that name the method, the KDoc on the view and the note in `setListener`, have to follow it, or they point at a method that no longer exists.

The same rename goes across the siblings in one sweep. That covers JlzdFragment, AljxFrament and QzzhFragment, plus CtsjFrament's `cityPopup` and `setupCityPopup`, and MqjxFragment's `cityPopup`. Any other file that still uses the old names needs a look so nothing is left half-renamed. All these members are private, so the compiler catches any missed reference within a file. There is no new behaviour to pin down in a test. A quick check that the fragmentType 1 filter still opens and that a tag tap still filters is enough.